When the Index-TTS host is entered with an https:// prefix, the generated TTS URL comes out broken, because "http://" gets put in front of it. Users who run their server behind HTTPS need the scheme they typed to be kept, so the saved engine URL points at the right address.

Right now the code building the HttpTTS only checks whether hostIp starts with "http://". If it doesn't, it prepends "http://". So a host such as https://box.example turns into a doubled "http://https://…" scheme. The port from hostInfo.hostSpeakPort and the query parameters come after that, so the whole URL is broken. The fix is to also accept "https://" as a scheme the user already supplied, and leave the default of prepending "http://" for bare hosts as it is. I'm only widening the condition. I'm not rewriting the URL assembly with a parser, because a bare IP or hostname has no scheme and would not parse cleanly anyway.

Edge cases: the check is case-sensitive, so an uppercase "HTTPS://" would still get "http://" put in front. Other places that build URLs from hostIp probably need the same check; I still need to look. The test should write a host_info with an https hostIp and port 9880. It should then push the screen through pause/resume and check that the stored httpTTSDao URL matches the http case with only the scheme and host swapped.